The ID normalization on the commit button of the add-device screen is hard to follow. Its explanatory comment gives the prefix as "ALDAVIO", which is seven letters, yet the code keeps only the first five characters as the prefix. The worked example therefore does not match what the code does. The locals are named test, str0, str1 and str2, which say nothing about their role. Make the comment and names describe the real prefix, number and suffix split, with no change in behaviour.

When chechDeviceInfo passes, the commit handler takes ed_ID's text, uppercases it and strips all dashes. It then takes the first five characters as one piece and the last five as another. Whatever sits in between is parsed with Integer.parseInt and zero-padded with "%06d", and the field is rewritten as the three pieces joined by dashes. The comment claims the prefix is "ALDAVIO" and walks "aldavio-12-abcde" through to "ALDAVIO-000012-ABCDE". With a five-character prefix cut, that input would actually give "ALDAV" as the prefix and "IO12" as the middle, and parseInt would throw on the middle. So the comment describes something the code cannot do. A five-letter prefix such as "KEHAN" is the only kind the substring(0,5) logic supports. I still need to check in chechDeviceInfo which prefix it really requires before I put that name into the comment.

I am keeping the logic exactly as it is and only renaming test to deviceId, str0 to prefix, str1 to number and str2 to suffix, and correcting the example. Changing the offsets to fit a seven-letter prefix would be a behaviour change, and it would have to agree with whatever chechDeviceInfo validates. The later comment about getDeviceId_2 reading the rewritten text still holds, because setText stays where it is. A test should pin that "kehan-12-abcde" becomes "KEHAN-000012-ABCDE", and that an input whose number already has six digits keeps them unchanged.